On the search screen, tapping an album in the album-only filter opens the artist detail screen instead of the album. The tap passes the album's browse id as if it were an artist id. Tapping the same album in the mixed results already opens the right album screen. Album taps in the filtered list should open the album detail screen with that album's id, the same way the mixed results do.

There is also no test that scrolling the full song list to its end loads the next page of songs. That should be covered too.

In SearchItemClickHandler, each kind maps to a detail screen. Kind 1 casts the item to AlbumItem and opens AlbumDetActivity with an "albumId" extra through launchWithAd, with ad value 1922554254868484096L. Kind 6 also casts to AlbumItem but builds an intent for ArtistDetActivity with an "artistId" extra and the artist ad value 1922554377829093376L. The comment above kind 1 claims kinds 2, 6 and 7 share one long value, which matches that mistake. Kind 6 is probably the handler behind the filtered album list, uniqueAlbumAdapter. So an album id ends up on the artist screen, which will not resolve it.

The fix is to make kind 6 build the same intent as kind 1: AlbumDetActivity, the "albumId" extra and the album ad value. I could fold kind 6 into kind 1's branch. But kind 7 shows each kind keeping its own branch, so a matching kind 6 branch keeps the same shape. The comment needs correcting too: kinds 2 and 7 are artists and share one value, kinds 1 and 6 are albums and share another.

The test searches "glass" and waits for albumAdapter to have items. It then taps headerSubtitle to switch to the album filter and waits for uniqueAlbumAdapter to fill. It taps the first child of uniqueAlbumList, then checks that the next started intent targets AlbumDetActivity with albumId "MPREb_glasscity02". A second test covers paging. After the song filter is opened through footerText and shows 5 songs, it sends an ACTION_DOWN, ACTION_MOVE and ACTION_UP drag upward on verticalRecycler. It waits for 10 songs and compares the sorted titles, so result order does not matter.